The ID card facade cannot read cards through the service package. Its `checkID_IC(ReadCallBack)` method looks up the service method using the library's own `ReadCallBack` class. The service declares the `ReadCallBack` from its own class loader, so the lookup never matches and the callback is never called.

The constructors also have a gap: when building the delegate fails, they can leave a loaded class recorded without a matching instance.

Card reads should reach the service and report each result to the caller's callback, with the identity delivered as the library's `IdentityMsg`. A missing service should only be logged, as it is today.

Each of the three constructors creates a package context for `com.common.service`, loads a delegate class and writes it straight into `clazz`. It then picks a constructor and builds `owner`. If anything between loading and instantiation throws, `clazz` already points at the new class while `owner` keeps whatever it held before. I want the two fields to change together. So I'll hold the loaded class in a local `delegate` and assign `clazz` only after `newInstance` has succeeded. Later calls then either see a matched pair or land in the existing `NullPointerException` branch.

Before creating the package context, I'll call `SystemUtil.requireServiceApk()`, as the other reflective facades are starting to do. This probably makes a missing service fail early through one of the existing catch branches. I still need to check what it throws and confirm that every constructor's catch list covers it.

The real failure is in `checkID_IC`. It calls `clazz.getMethod("checkID_IC", ReadCallBack.class)` with the local interface. The service class was loaded by the service's class loader, so its parameter type is that loader's `ReadCallBack`. The two are different `Class` objects even though they share a name, so the lookup throws `NoSuchMethodException`. Even if the lookup matched, an anonymous local implementation could not be passed as the remote type.

The fix has three parts:
- Load the remote interface by name from `clazz.getClassLoader()`. That is the same loader as the package context's, and reusing it avoids adding a field just to keep the context around.
- Fetch the method with that remote type.
- Pass a `java.lang.reflect.Proxy` built on the remote interface.

The proxy's handler, `ReadCallBackHandler`, forwards by method name to the existing synchronized wrapper, which still tolerates a null `callBack`. `checkIDSuccess` receives the service's own `IdentityMsg`, which cannot be cast to the library's class. The handler copies it across with fastjson, so both classes need to keep compatible field names. `checkICSuccess` carries a `String`, which both sides share, so a plain cast is enough. Calls declared on `Object`, such as `toString`, `hashCode` and `equals`, go to the handler itself, so the service can log or compare the callback without breaking.

`loadClass` adds a checked `ClassNotFoundException`, so `checkID_IC` needs its own catch for it. If `clazz` is null, `clazz.getClassLoader()` throws a `NullPointerException`. The existing branch catches it and prints `NoClassObjectsException`, as before. The same proxy approach is needed in `T2OReader`, for both `checkID_IC` and `serialModuleUpdate`. Any other method here that passes a local callback type to the service probably has the same mismatch and needs checking.

A test should run with the service installed and pin down four things:
- `checkID_IC` actually reaches the service.
- A successful read delivers a library `IdentityMsg` whose fields match what the service produced.
- The failure and IC events reach the callback.
- A null callback causes no crash.

Without the service, construction should only log, and `checkID_IC` should only print the no-class exception. A constructor failure should leave `clazz` unchanged.